When someone reopens a saved, unfinished visit draft and Android kills the app in the background, the rebuilt visit screen loses part of the draft. Saving it again then writes a record whose note no longer holds details such as the store address. The screen should come back from its saved state with the same draft: the same steps, pictures, visit type and parameters. Leaving it should then save the same record as before. Field users often switch apps mid-visit, so this data loss happens in real use.

Today the resume paths in VisitMain, for finishNoSubmit/finishRunning and for the request branch, call restoreState and then setupEntries when savedInstanceState is non-null. restoreState only brings back entryList, the tab title widths, terminal and a few title strings. urlParams, imageMap and visitTypeId are never put in the Bundle, so after a real process death they come back empty or as defaults. The record written on exit is probably built partly from urlParams, which would explain a note missing the address. setupEntries is also written for first-time setup. When the order branch runs, it appends a fresh orderEntry to entityList's steps, but the restored entityList already holds its steps. orderEntry and inventoryEntry are never pointed at the restored step objects.

I will save copies of urlParams and imageMap as serializable HashMaps, plus visitTypeId as a long, and read them back in restoreState. visitTypeId keeps its current value as the default. I will add a restore-specific setup in place of setupEntries. It sets objectStockId from terminal when not seeOnly, and it finds orderEntry (typeCode 2) and inventoryEntry (typeCode 3) among the restored steps instead of adding new ones. Then it builds the tabs and the pager as before. I won't reuse setupEntries with flags, because its job is to build the step list, not adopt an existing one. I will also fix the imageMap key comment so its keys are written in the same "7_@@%N%" form.

The test has to make the Bundle go through a real Parcel. Otherwise in-memory references survive and hide the bug. It opens a visit, backs out to save a draft, resumes it, and round-trips the saved state through a Parcel into a new activity. Then it backs out again and checks that the stored note still contains "88 Willow Rd".